On a club's page, the result of a payment never reaches the user. A failed payment should show the message "支付失败，请重试" as a toast, so people know to try again. A test should guard this.

The club detail activity creates its Handler with the no-argument constructor, so nothing processes the messages posted to it. The payment result arrives as a com.valvaren.PAY_RESULT broadcast. The receiver probably turns that into a message on mHandler, and the activity probably already has a handleMessage method that picks the toast text. If so, that code never runs, and a failed payment passes silently. I still need to confirm how the receiver dispatches and where handleMessage lives. The smallest fix is to build the Handler with this::handleMessage as its callback. That keeps the existing logic and avoids an anonymous Handler subclass.

The test belongs at the end of the existing club page test, once the activity is fully set up and its receiver is registered. It sends the broadcast with ok set to false and waits until ShadowToast's latest text equals "支付失败，请重试". The success path stays unchecked for now. I should check that a successful result does not start a second payment flow before I add a test for it.